When a user is signed in to a forum, the Search item in the forum screen's options menu can stay hidden. The menu gets built before the account has finished loading, and at that point it looks like the user is signed out. Once the account arrives, the menu is never rebuilt, so Search stays invisible until something else forces a rebuild. Search should appear whenever the user is signed in, no matter whether the menu or the account load finishes first.

In ForumAccountFragment, the account load finishes by filling in the cards, making browseCard visible and then hiding the busy indicator. Nothing tells the activity that the options menu is now out of date. Whether menu_search is visible is probably decided when the menu is created or prepared, from the state at that moment. If the menu is built while the account is still loading, it takes the signed-out branch and keeps it. The fix I want is to call getActivity().supportInvalidateOptionsMenu() once the account has loaded, after browseCard becomes visible. Then the framework re-runs menu preparation against the loaded state. Toggling the menu item directly from the fragment would spread the visibility rule into a second place, so asking for a rebuild keeps that rule in one spot. One thing I still need to check is whether getActivity() can be null if the fragment detaches before the load completes.

The hard part is the test, because the race has to be made deterministic. The existing test already asserts that Search is hidden when signed out. To extend it, I queue a blocking AsyncTaskBase ahead of the load that waits on a CountDownLatch. This relies on the tasks sharing a single background thread, which I believe they do. With the load held back, I sign in, call activity.refresh(), and idle the main Looper so the menu is built while the account is still pending. Then I release the latch, wait for the "Messages" row through accountCard, and assert that menu_search is now visible.

The latch waits at most 10 seconds, so a test that fails before releasing it does not hold the tasks' thread for good.